In the skills stage of the sage menu, the skill list's width is worked out separately in three places: drawing, the click handler, and the lookup that finds which skill is under the cursor. When a skill is selected the list narrows to make room for the detail pane. These copies must always agree, or a click or hover lands on a different row than the one drawn there. I want one shared definition of the list width so the three cannot drift apart. Behaviour should stay exactly as it is now.

Right now the render path, the mouse-click branch for Stage.SKILLS, and skillUnder each compute the list width inline. Each uses `catalogue.selected() != null ? p[2] * .52F : p[2]`, where p comes from cataloguePanel(). The render site carries a comment noting that the click handler uses the same split, which shows the coupling is held only by convention. Today the three expressions match. But anyone who adjusts the 52% split in one spot and misses another gets picks that map onto the wrong rows. That bug is easy to miss, because everything still looks right on screen.

I'll pull the expression into a small private helper next to cataloguePanel() that takes the panel array and returns the width. The note about clicks landing on the drawn row moves into it. Taking p as a parameter, rather than calling cataloguePanel() inside, matches the call sites, which already hold p and use p[0], p[1] and p[3] for other arguments. A wider helper returning the whole list rectangle is possible. Still, render also uses listW for the scroll hint, so a plain width keeps every caller simple. The selection state is read when the helper is called, just as before. In the click path, the call happens before select(), so the pick still uses the pre-click width.

Nothing else should change. A test, if one is practical, should check that with and without a selection, the entry returned by pick at a given point matches the row rendered there. It should also check that the width is 52% of the panel only while a skill is selected.